Fragment visibility code and its tests refer to the operation's visibility state through an opaque, unclear type name, `h0_2`. This makes the logic in `isVisibilityUnchanged` and the test assertions hard to read and check. They should refer to the state type by its meaningful name, the nested `State` of `SpecialEffectsController.Operation`, with behaviour unchanged.

Today `isVisibilityUnchanged` in `FragmentOperationBase` reads the fragment's `mView`. It starts from INVISIBLE, and when the alpha is not zero or the view is not VISIBLE, it maps the view's visibility to a state. GONE maps to GONE, an unknown value throws `IllegalArgumentException`, and otherwise the state is VISIBLE. Every one of those constants comes from `h0_2`, an unclear name that says nothing about what it is. The values are the operation's state enum, so I want to import `SpecialEffectsController.Operation.State` directly. Then `State.VISIBLE`, `State.INVISIBLE` and `State.GONE` read as what they are. I prefer that to writing the fully qualified nested path at every use, which would clutter the branches.

This is purely a renaming of references. The branch logic, the alpha check and the exception message stay as they are. The test that constructs `SpecialEffectsController.Operation` with INVISIBLE and GONE must switch its import too. It should still pin down that a GONE view against an INVISIBLE operation counts as unchanged, and that a VISIBLE view against a GONE operation does not. Other users of `h0_2` probably exist and need the same update.